The fragments, view models and their binding classes declare their observable fields with the unclear type name `r_2` from `androidx.lifecycle`. A reader cannot tell from that name what the fields are. They should use the real, readable LiveData type, consistently in every place, so the code reads clearly and compiles against the library's public API.

Right now `MyFragment` holds `nameLiveData` as an `r_2<String>`, imported from `androidx.lifecycle.r_2`. The same opaque type appears in `WebFragment`, `UrlWebFragment` and `LoginViewModel`. It also appears in the binding classes, which cast observables to it and read titles through it. The name hides that these are mutable LiveData holders. I'm changing the field type and the import to `MutableLiveData` in this file. A wider rewrite is out of scope, so the field's name and `final` modifier stay as they are. Only the declared type and the type constructed in the initialiser change. The alternative would be to keep `r_2` and add comments explaining it, but that leaves every reader decoding the name.

This cannot be done for this file alone. `MeFragmentBinding` reads `fragment.nameLiveData` and casts observables before passing them to `onChangeFragmentNameLiveData`, so its types have to change in step with the field, or the build breaks. The same holds for the web bindings and `titleData`. Method calls such as `j` and `d` remain as they are. Whether they still resolve on `MutableLiveData` still needs a look across the project. A test should confirm that `MyFragment` compiles and that the me-screen binding still updates the name text when `nameLiveData` changes.